Robolectric tests share one JVM, so screens created by earlier tests stay in the app's static live-activity list and stay registered as playback listeners. Later tests then behave unlike a freshly started app. Each test should begin from the static state a new process would have.

Today nothing clears the static state between tests. Activities that earlier tests built are never destroyed, so they stay in the ACTIVITIES list in com.base.commonlibrary.utils.Utils. They also stay in MediaPlayerDatas.INSTANCE's setListener set, so later playback events reach stale screens and activity-list lookups see them. I want a helper in AppRun that empties both collections, the way a new process starts. Both fields are private, so I reach them by reflection. I look up Utils by name, matching how the file uses reflection elsewhere. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of silently leaving state behind.

The callers are MediaPlayerServiceTest's @Before and TestBackend.start, which runs before each backend-driven test. While I'm in TestBackend, I'm also making it skip ports already handed out. OkHttp can otherwise retry an earlier test's cut-off call against a new server on the same port. A test should check that a listener registered by one test no longer receives playback callbacks after the reset.